The PvP IV bubble view uses local names that do not say what they mean. The boolean that switches the bubble into its compact layout is called `le10`, its mode parameter is `lxTypeMode`, and the flag for Pokémon that get a form suffix is `isBluztEvotPoke`. Anyone reading `setupView` has to work out from context what these control. I want them renamed so the names describe their roles: the compact layout, the compact-mode override, and event-evolution Pokémon. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

In `setupView`, a boolean starts as `result.rankAvg <= 0.5`. It is then overridden by an int parameter: a value of 1 forces it false and a value of 2 forces it true. When it is true, the league image is resized to 27dp, the shadow image to 18dp, and the bubble text is set to 12dip. The boolean is named `le10` and the parameter `lxTypeMode`. Neither name says that this is about a compact layout, even though the doc comment already calls it "Compact mode". Further down, `isBluztEvotPoke` holds whether the unique id is in `eventEvolutionPokeList`, ORed with the number-745 check. The name is unclear; the list it reads from already gives the meaning.

I'll rename these to `compact`, `compactMode` and `isEventEvolutionPoke`. I'll also update the doc comment so it refers to `compactMode` and no longer mentions le10. I'm only renaming locals and a parameter. I'm not introducing an enum or named constants for the 1 and 2 override values, even though the magic numbers invite it. That would change the method's signature semantics and every caller, and the aim here is readability with zero behavioural risk. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. I also don't touch `isMallowPoke`: its meaning is clear from the comment beside it.

The edge cases are all about preserving behaviour exactly. The `<= 0.5` comparison stays as it is. The order of the override stays the same, with 1 checked before 2 and any other value leaving the rank-based default. Every use of the compact flag needs renaming: the league image size, the shadow image size inside the shadow-visible branch, and the text size. If I miss one, it won't compile, which is a useful guard. The same applies to the three uses of the event-evolution flag: its declaration, the OR with `isMallowPoke`, and the `if` that picks `getFormShort(dp.form)`.

Other files are getting the same kind of rename in this sweep, and they are independent of this one. A test doesn't need anything new, but the existing rendering should be pinned down. With `rankAvg` above 0.5 and mode 2, the text should be 12dip and the league icon 27dp. With `rankAvg` at or below 0.5 and mode 1, those sizes should not be applied. The form suffix should still appear for number 745 and for entries in the event-evolution list.